When the saved language is not the first entry in the download list, opening the download screen resets the stored language to English. This happens even while that language's pack is only partly downloaded and not yet unpacked. A user who picked Vietnamese, say, loses that choice, and the English row shows as selected. The saved language should stay stored and selected unless no entry in the list matches it. The download tests should also check that a range cut off by a network failure is recorded as unfinished, so a later run fetches it again.

In `DownHandler`, the loop over `activity.appContents` compares each entry with the saved `language_name`. When an entry matches, it does its work and breaks. When an entry does not match, the `else` branch writes "English" to `language_name` and clears `language_path`. That runs on every mismatching entry before the match is reached. If Vietnamese is second in the list, the entry at index 0 fails the comparison and the preference is overwritten before index 1 is ever checked. The fallback should only apply once no entry has matched.

The smallest fix is to make that branch an `else if` that fires only at `index == activity.appContents.size() - 1`. A matching last entry takes the first branch and breaks, so the fallback runs only when the final entry also misses. A flag checked after the loop would do the same, but it would reshape the loop more than this needs. I'll add a short comment saying that English is stored only when no entry has the saved language.

For the test, I'll put "Vietnamese" into the "openbible" prefs before opening `DownActivity`. Then I'll assert that `language_name` is still "Vietnamese" and that `englishSelectIcon` is `View.INVISIBLE`. No pack is unpacked in that setup, which is exactly the "kept while its pack is unfinished" case.

I also want to pin down how an interrupted range is recorded. The new test and the existing pause/resume test both need the same setup: override the `ShadowPausedAsyncTask` executor to collect tasks, tap the row, and wait until three range tasks are queued. I'll move that into one helper that returns the list, so neither test repeats it. In the new test I'll call `stub.stop()` before running the first range, then assert that `DownloadQueue`'s `getDownloadInfo(0, pack.getUrl()).isDownloadSuccess()` is 0, meaning the range is saved as not done and will be fetched again. The pause/resume test keeps its assertions and only switches to the helper.